Chat messages whose HTML content is wrapped entirely in one colored span should show in that color. Today the color is applied early and then overwritten when the bubble style sets the default send or receive text color, so the intended color is lost. Separately, a message whose bubble id has no bubble config can end up with no default styling. The span color should win, and a missing config should fall back to the default bubble look.

In bindMessageContent, when isMaskLink is set, the content is parsed with Html.fromHtml. If the last foreground color span covers the whole text, the method calls holder.contentText.setTextColor with that color and removes the span. Later in the same method the bubble branch calls setTextColor(getSendTextColor()) for self messages, and probably the receive color on the other path. That later call overwrites the span color, so the author's color never shows.

I'll keep the color in a nullable Integer, spanColor, when the span is detected. Once the bubble and default colors are applied, I set the text color from spanColor if it is non-null. I prefer this to reordering the bubble logic or special-casing each setTextColor call, because there are several of them and later methods may also set colors. Deferring the one override to the end of the styling is the least intrusive fix. Only the plain text color moves; the span is still removed as before.

In the bubble style method, the default branch runs when bubbleTag is null or id is 0. If getBubbleConfig(id) returns null for a nonzero id on a recycled view with a tag, the code goes to the custom path with no config. Adding bubbleConfig == null to that condition sends such rows to applyBubbleStyle with the default resources. Tests should check two things. A full-length colored span must keep its color on both sent and received messages. A nonzero id with no config must get the default bubble and text color.